The app's screens each hardcode the full server address for every request, and the copies have drifted apart: the same endpoints (app update/promo info, content lists, tags, categories) point at different hosts depending on which screen sends them. This screen alone spells out six such addresses. I want every screen to take its endpoint addresses from one shared place, so the whole app talks to one backend and a server move is a single edit. Request bodies, request tags and response handling should stay as they are.

Today TagsItemActivity sends six UtilsRetro.postRequest calls, each with a literal address. They cover the update endpoint, newcategories with catDetailId appended, contents, tags with tagId appended, and newsubcategories with subCategoryId appended, which appears twice. One of the newsubcategories calls uses the "ABCD" tag and is preceded by cancelPendingRequests("ABCD"). Other screens call the same paths on different hosts: AddCaptionActivity, TagFeaturedCaptionActivity, PopularAndLatestListFragment, AppUpdateAvailable and FavouriteListActivity. Nothing ties these strings together, so one screen can change without the others.

I am moving every endpoint to a named constant under Consts.URL. The mapping is: update becomes JSON_PROMO, newcategories/ becomes SEARCH_CATEGORY_DETAIL, newsubcategories/ becomes SUB_CATEGORY_DETAIL, contents becomes LATEST_POPULAR_LIST, and tags/ becomes TAG_ITEM. The other option is to have UtilsRetro prepend a base address and pass only relative paths. That would change the meaning of the URL argument for every caller at once, including any I don't touch. Per-endpoint constants keep each call site the same shape, with only the string swapped. They also let the new launcher screen use a CONFIG constant the same way.

Some edge cases need care. The constants that have an id appended (SEARCH_CATEGORY_DETAIL, SUB_CATEGORY_DETAIL, TAG_ITEM) must end in a slash, or the built path breaks. The ids are still appended as they are. AddCaptionActivity uses a separate CATEGORY_LIST with no id, and I still need to check how it relates to SEARCH_CATEGORY_DETAIL rather than assume they match. The first argument to postRequest stays as it is at every call site, including "ABCD" and its cancel call. Request bodies and the success and error listeners also stay untouched. After this change I also need to search the project for any literal endpoint addresses left in screens I haven't covered.

A test should check that each constant with an id appended produces the expected path, for example TAG_ITEM plus an id ending in "tags/" and that id. It should also check that every Consts.URL value shares one base address. A grep-style check that no postRequest call site still contains a literal scheme would keep the drift from returning.